The account view model calls factory methods on UiAccountItem.Factory to build the logged-in and logged-out account items. Those factory methods are being renamed, so the current call sites will stop compiling. The view model needs to keep producing the same logged-in and logged-out items under the new names.

In AccountViewModel, the logged-out account item is built in two places: the error branch and the NetworkSuccess branch when result.data is false. In both it comes from UiAccountItem.Factory.loggedOut(). The logged-in item comes from UiAccountItem.Factory.loggedIn(), followed by a copy that sets showPrimeButton, showSanedMarketPlaceButton and showLogoutButton. The factory now exposes these methods as createLoggedOut() and createLoggedIn(), so the old calls no longer resolve.

The fix is a plain rename at all three call sites. Nothing else in these branches changes: the copy overrides, the authException handling, language, and the error reset stay as they are. This sits alongside a wider renaming of the account events and ProfileScreen wiring (LoadData, ShowDialog and HideDialog, handleEvent, stateFlow). The view model's event handling and any other Factory callers probably need the same review.

This doesn't need new tests. Existing tests should still confirm that a false result and an error both produce the logged-out item, and that a true result produces the logged-in item with the flags set.